The flag that SoundEffect and BackgroundMusic use to stop playing after an audio failure is called vibrationEnabled. It has nothing to do with vibration. It is cleared whenever a clip fails to load, lacks a volume control, or fails to play, and that state is saved. Anyone reading the code or the tests is told that playback depends on a vibration setting, and that is misleading. The flag should be named for what it means, that audio playback works on this device. The tests and doc comments should say the same, with behaviour unchanged.

At present Settings holds three statics: soundEnabled, volume and vibrationEnabled. All of them start on, except that volume starts at 90. SoundEffect.enqueue queues the effect only when soundEnabled and vibrationEnabled are both true. BackgroundMusic.requestPlay checks the same two flags, and it also needs at least one of its players to be non-null. Every failure path sets vibrationEnabled to false and then calls MainCanvas.saveSoundSetting. Those paths are the Throwable catch when creating an effect, a missing VolumeControl, an exception in play, and BackgroundMusic.fail. When GameMIDlet.autoStart is set, saveSoundSetting writes the flag as one byte into record 1 of "REGIS". So the flag really records whether audio works on this device, and the name "vibration" is simply wrong.

The fix is a pure rename to audioWorks. I rename the field rather than add a new one and keep the old one alongside, because nothing in the code uses the field for vibration. Keeping both would invite drift between them. The stored byte stays the same value in the same record, so any existing saved setting is still read the same way. I still need to check where the REGIS record is loaded back and update that code to assign audioWorks.

The other places that must change are the Settings static initializer and every assignment and check in SoundEffect, BackgroundMusic and MainCanvas.saveSoundSetting. The doc comments on SoundEffect, BackgroundMusic, enqueue and saveSoundSetting must change too, along with LeaveGameTest and SoundTest. In SoundTest the first test gets a name that states the real rule: an effect is queued only while sound is on and audio works. It still checks four things. Sound off means nothing is queued and there is no failure. A cleared flag means nothing is queued. Restoring the flag queues exactly one effect. The music test still expects an AMR failure on the emulator to clear the flag.